On the modify-phone screen, the activity fields `code` and `phoneNum` hold the wrong values. The entered phone number is stored in `code`, and the SMS verification code is stored in `phoneNum`. The screen still works because the two swaps cancel out, and the right values reach the set-password screen. But the names say the opposite of what the fields contain, so the logic is hard to read and easy to break. The fields should hold what their names say, in the click listener and in the handler, with behaviour unchanged.

Right now, tapping RegisterGetCheckButton puts the space-stripped phone number into `activity.code`. That value is checked with `isPhoneNumber` and sent through `ApiClient.sendLoginCode` with the "bind" purpose. When the SMS response comes back successfully, the handler reads the "validcode" preference into `activity.phoneNum`, and on debug builds it fills `codeEdit` from that field. On RegisterNextButton, the listener reads `codeEdit` into `phoneNum` and re-reads the phone field into a local named `codeValue`. It checks that this matches `activity.code` and that `phoneNum` is non-empty. Then it passes `code` as the "phoneNum" extra and `phoneNum` as the "code" extra. Every step is internally consistent, but every name is inverted.

The fix is a rename throughout, not a change to the data flow. The phone number goes into `phoneNum`. The verification code goes into `code`, both in the listener and in the handler's success branch. The local in the Next branch becomes `phone`. The intent extras then read naturally: "phoneNum" from `phoneNum` and "code" from `code`. The keys JLWSettingPassActivity receives stay the same, and so do the values, so the receiving side does not need to change. I could instead leave the fields as they are and only add comments. But inverted names invite exactly the mistake that breaks this flow, so renaming the uses is cleaner.

The main risk is partial coverage. Every reader and writer of these two fields has to swap together, or the Next check compares the phone against the verification code. I still need to check the activity itself and any other helpers for further uses of `code` and `phoneNum`. A test should cover the full flow. After requesting a code and typing it in, Next should start the set-password screen with the entered number under "phoneNum" and the typed code under "code". Changing the phone field after requesting a code should still fail the match.